Several mini-games place things using marker bones in their Spine skeletons: bubble start and end points, the mask's clip rectangle, the stick's travel limits and check point, ground lines, car lanes. The code reads each bone's local coordinates, which are relative to the bone's parent. So as soon as a marker bone sits under a parent with any offset, rotation or scale, bubbles spawn in the wrong place, the scissor clips the wrong area and the stick's limits drift. Every such lookup should give the bone's actual skeleton-space position, so layout matches what artists place in Spine.

In createBubbles, the stick setup and the matching logic, positions come from consoleScreen.findIkData(...) as a Bone. Then getX() or getY() is read. That covers startX, endX, startY, the two bone_mask_bound bones that build the ScissorStep rectangle, minX and maxX from bone_stick_left and bone_stick_right, stickCheckBone in the stick-drop calculation, and the linking bone's Y during the bubble tweens. In the Spine runtime, getX/getY are the bone's local translation relative to its parent. They only match the skeleton-space position when the parent chain is an identity transform. The same method already reads scale with getWorldScaleX() on the camera bone. So world-space values were clearly the intent, and the position reads are inconsistent with it.

The cause is therefore a coordinate-space mix-up, not bad numbers in the assets. Any marker bone grouped under a helper bone, or whose ancestors move in an animation, hands us a value that is off by the parent's transform. The fix is to read getWorldX()/getWorldY() everywhere these markers feed layout. I could instead ask the artists to keep all markers as direct children of the root. That is fragile and silently breaks again on the next rig edit. I could also convert local to world by hand with the parent's transform. But the runtime already computes world values, so doing it again just duplicates that work. In this file I only read bones and never write them, so a straight switch of the getters is enough.

The same pattern appears across other scene worlds: ground lines, bed bounds, mask bounds, drag limits, car lanes. They need the same treatment so the behaviour is uniform. Where a world writes a bone position, as with a scrolling road bone elsewhere, setting local X no longer pairs with reading world X. Those spots need a world-space setter rather than setX, and I will check each of them. Here I leave the stick's own entity coordinates (stick.getX/getY) alone, because those belong to the entity, not to a bone.

Edge cases. World values are only as fresh as the last updateWorldTransform. Reads made during setup have to happen after the skeleton has been posed at least once, otherwise they come back as zeros or stale values. Most of these reads happen once and are cached in fields like startX or minX. So if an animation later moves a marker's parent, the cached value will not follow. The tween and per-frame reads of the linking bone stay live, though. The scissor rectangle still assumes bone_mask_bound22 lies past bone_mask_bound11 on both axes, or its width and height go negative. That does not change. Also, the linking bone's Y is passed to setRotation, which is unclear to me. I only change which coordinate space it reads from, not what it is used for.

When a marker's parents are all at the origin with no rotation or scale, local and world coordinates are equal. For those rigs nothing should move, and that makes a useful sanity check that the change is not disruptive.

For tests, I want a skeleton where a marker bone sits under a translated, and ideally scaled, parent. Then I check that startX, endX, minX, maxX and the scissor rectangle equal the bone's world coordinates, not its local ones. A second case, with the marker directly under an identity root, should yield identical values before and after, guarding against regressions in existing scenes.